The bank-card scanning screen misbehaves across its lifecycle. When it comes back to the foreground, a fresh recognition kernel is started without shutting down the previous one. The recognition region is also never sent to the new kernel. After the manual-shoot button is pressed, incoming preview frames can still reach a kernel that has already been shut down. The back key goes through a different camera-release path than the screen's own. Scanning should keep working after restarts and manual shots without leaking or touching a dead kernel. The screen's 4:3 detection should also reflect the actual display size.

Right now onStart builds a new BankCardAPI and calls WTInitCardKernal on every start, including after a restart, but never uninitialises whatever instance it replaces. The ROI is guarded by isROI, which is set once and never cleared, so a kernel created on a later onStart never gets a region, while the stale left/top/right/bottom values still suggest one is active. The manual-shoot click calls WTUnInitCardKernal but leaves api pointing at the dead kernel. The preview callback then keeps running recognition on it for every frame until the shot completes. That is the likeliest source of crashes in that path.

My fix ties the kernel and the ROI flag together. In onStart I uninit any existing api before replacing it, and reset isROI to false so the surface-change code sends the ROI again to the new kernel. In the shoot handler I uninit only when api is non-null and then set it to null. In onPreviewFrame I return early when api is null, but only after storing the frame in tackData. The picture callback builds the saved image from tackData, so the manual shot still needs the newest frame even with recognition stopped. I prefer nulling api over a separate "stopped" boolean because the null check also covers any path where the kernel was never created. I'll update the ROI comment so it says once per kernel instance.

For the back key I'll route through the activity's own closeCamera rather than assigning from CameraSetting.closeCamera. I still need to confirm that closeCamera clears the camera field and stops the preview, so later callbacks don't use a released camera. I'll also compute isFatty right after reading srcWidth and srcHeight, using srcWidth * 3 == srcHeight * 4. I should check where else isFatty is assigned or read, so this doesn't conflict with an existing setter.

Tests should pin down several things. Stopping and restarting the activity should uninit exactly once per replaced kernel and send a fresh ROI. A preview frame arriving after the manual-shoot press should update tackData without calling into api. The back key should release the camera without later preview callbacks crashing. A 4:3 screen should set isFatty and 16:9 should not.